The account screen crashes when the server sends back something that cannot be decoded into a JSON object, for example when the backend is overloaded or returns an empty or garbled body. The four success handlers in this fragment go straight on to read fields such as "code" and hit a null reference. Instead, the user should see a short "服务器繁忙，请稍后重试" notice and the screen should stay usable. Other fragments that load lists and records have the same weakness and need the same treatment.

In each of the four request callbacks, the response body goes through AESUtils_ramdom.CBCDecode and then JSONObject.parseObject. The result goes into jsobj or obj, and the callback immediately calls getString("code") on it. When the decoded text is empty, parseObject can return null. The next dereference then throws a NullPointerException inside onSuccess, which takes the app down. Nothing in these handlers checks for that case. The cause is the server response, not our code paths, so the fix belongs at the point of parsing.

I'll add a null check right after each parse. It shows the same short toast and returns before any field is read. I could wrap the whole body in a try/catch, but that would also hide genuine bugs further down. An explicit null guard names the actual failure. Moving the guard into a shared parse helper would be tidier. However, each callback here does its own follow-up work, so a local early return is the smallest, clearest step. These four handlers need no extra cleanup before returning, because this fragment has no list refresh to complete. The list-based fragments are different: they must also call onRefreshComplete and dismissProgressDialog where relevant. They must also decrement pageNo when it is above 1, so that a failed load of the next page doesn't skip a page.

The same guard goes into the record, recommend and home fragments. Other callers of this parse pattern probably still need a look. A test should feed each handler a response that decodes to empty or non-JSON text. It should assert that no exception escapes, that the toast appears, and, for list screens, that refresh state is reset and pageNo is restored.